The floating video player service is built on a set of in-house wrapper packages around the player engine, and those wrappers are being retired in favour of using the ExoPlayer library directly. The service should play a local video in the overlay exactly as it does today: start at the passed position, hide the play button once tracks arrive, drive the seek bar, and save history rows. It should do all of this through the library's public API. The wrappers duplicate library behaviour, reach into internal listener lists, and make upgrades harder.

Right now the service builds its player from wrapper types: an adaptive factory with a BandwidthEstimator, a StandardTrackSelector, and a UserAgentDataSourceFactory. It also calls ExoPlayerLibrary.setPreferExtensions(true) twice. A run of BufferProperties.validate calls checks 2500, 5000, 15000, 50000 and a zero back buffer in pairs, and then BufferDurations.setDurationMs is called five times with those same values. After that it creates the player through PlayerFactory and prepares a FileMediaSource that takes a RetryPolicy, a 1048576 value and several nulls. Listener registration calls component.clearState() and then appends the listener straight to component.eventDispatcher.listeners. That is the part that worries me most, because it clears player state as a side effect and bypasses whatever bookkeeping the player does when a listener is added.

The need is to drop those wrappers and talk to ExoPlayer directly. The player becomes a SimpleExoPlayer, and the data source factory becomes a DataSource.Factory built by DefaultDataSourceFactory, with the user agent from Util.getUserAgent and a DefaultBandwidthMeter. The track selector is a DefaultTrackSelector built with a context and an AdaptiveTrackSelection.Factory. The media source comes from ProgressiveMediaSource.Factory with DefaultExtractorsFactory and a DefaultLoadErrorHandlingPolicy, created from MediaItem.fromUri. Listeners go through addListener. The listener overrides take the library's own names: onSeekProcessed, onTracksChanged, onPlayerStateChanged, onShuffleModeEnabledChanged, onTimelineChanged, onPositionDiscontinuity, onPlayerError, onPlaybackParametersChanged. Each one has to match the Player.EventListener signature of the ExoPlayer version in use, or the @Override annotations will not compile. The three-argument onTimelineChanged in particular needs a check against that version.

I'm not going to reproduce the buffer validation and duration calls by hand. Those numbers look like the library's usual load-control defaults, so the player helper can probably rely on the default load control. I still need to confirm that the helper that now creates the player doesn't configure something different. The same goes for the 1048576 interval passed to FileMediaSource: I expect the progressive source's default to cover it, but that needs a look. The duplicate setPreferExtensions and the checkState(true) call go away rather than move. I will keep the prepare(source, true, false) call and seekTo(custom_v_duration) before setPlayWhenReady(true), so playback still resumes at the passed position.

Some behaviour must stay put. The play button is still hidden in onTracksChanged. State 3 still sets the seek bar to the full length and starts progress updates. The seek bar still seeks only when fromUser is true, now through a plain Player reference. For the history update, the first row whose stored path contains v_url still wins, rows with a null path are still skipped, and the stored duration is kept while position and progress are refreshed. Only the field names change, to path and progress.

Other files have to move with this one. VideoItem now has path and progress fields and lives in the video package. PlaylistDatabase moves to database, PreferenceStore to settings, ErrorToast to utils, and player creation to helpers.PlayerHelper.newPlayer. Every other caller of the old packages and old field names needs updating. The build also needs an ExoPlayer dependency recent enough to provide MediaItem.

A test should start the service with a local file and a start position. It should check that playback begins at that position, that the player is ready with the seek bar maximum set, and that the play button is hidden once tracks are reported. It should also check that the listener is registered exactly once and that registering it does not reset player state. A user drag on the seek bar should seek, while programmatic progress updates should not. Finally, closing the popup should write a history row with the matching path, the current position and the progress.